The view binding for the SEO point result screen is unreliable and awkward to use. Four views, the two ad frames, the video thumbnail and the preload holder, are exposed only as plain View, so callers must cast before they can add ad views or set an image. The constructor's parameter types do not match the views they receive, with buttons and text views standing where frames and images belong. The lookups call a helper whose name and argument order are unclear. The binding should expose each view under its real widget type, match how the layout is actually built, and look up children the standard way.

Today the binding declares `flAds`, `flNbAd` and `preloadHolder` as View, although `bind` fetches them into FrameLayout locals, and declares `imvThumbVideoUrl` as View although it is fetched as an ImageView. Every caller that wants to add an ad view to a frame or set the thumbnail has to cast, and nothing stops a cast to the wrong type. I want those four fields typed as FrameLayout and ImageView, matching the locals that `bind` already produces.

The constructor is the worse part. It takes `rootLayout`, `flAds`, `flNbAd` and `imvThumbVideoUrl` as Button, and `preloadHolder`, `rlNadCon` and `rlResult` as TextView. Its comment says assignment is by name, so each argument ends up in the field of the same name whatever its declared type. That is true, but it also means the signature describes views that do not exist in the layout. Once the fields are tightened, a Button can no longer be assigned to a FrameLayout field, so this constructor cannot stay as it is. I am dropping it rather than retyping each parameter. The construction at the end of `bind` then has to line up with whatever constructor the class keeps, and that needs a look.

The lookups call `ViewBindings.a(id, root)`. The name is unclear and the argument order is the reverse of the usual helper. I am switching every call to `ViewBindings.findChildViewById(root, id)` with the root first. It is generic, so the result is inferred from the local's declared type. If the layout ever holds a different widget under one of these ids, the assignment throws a ClassCastException instead of yielding a mistyped field. That is the right failure.

The control flow in `bind` stays as it is. The ids are checked in the same order. The first null still breaks out of the labelled `missingId` block, so later views are never checked, and the method still returns null rather than throwing when a required view is missing. That includes `llvideo` and `rl_control`, which are checked for presence even though the lines here give them no public field. The cast of the root to ConstraintLayout also stays, and it can still throw if the root layout changes type. `rlNadCon` and `rlResult` stay declared as View even though they are fetched as FrameLayout and ConstraintLayout. That widening is harmless, so I am not touching them here. The root-view comment above the removed constructor no longer sits over any constructor, so it is worth tidying.

Other code probably casts `flAds`, `flNbAd`, `preloadHolder` or `imvThumbVideoUrl` today. Those casts become redundant and can go, and I should search for them rather than assume none exist. The recycler view in this binding probably hosts the new check-list rows with their pass or fail marks, so the fragment wiring that adapter should be reviewed as well.

A test should inflate the real layout, call `bind`, and assert that it returns a non-null binding. It should also check that `flAds`, `flNbAd` and `preloadHolder` are FrameLayout instances and `imvThumbVideoUrl` is an ImageView. A second case should remove one required view, for example the recycler view, and check that `bind` returns null rather than throwing. That pins down the documented null contract, which callers rely on when they check the result before use.